In the monthly-payment library, when loading the next page fails because the network is down, the list does not ask for that page again on a later scroll. The failure message also stays open. Once the network is back, scrolling to the end should request page 2 again, and the failure message should close by itself.

Right now the library screen probably advances or locks its page counter before the request finishes. So a failed load-more either skips the page or leaves the list stuck in a loading state, and the message dialog that reports the failure is probably never dismissed. The fix is to move the page number forward only after a successful reply, release the loading lock when a request fails, and close the failure dialog after a short delay. I prefer this to a manual retry button because the same scroll-to-load gesture should simply work again. The related free-book, comment and similar-book lists need the same treatment, so I expect to touch their activities and share the approach.

The test sets up MonthPaymentLibraryActivity and waits for the first monthly_stack.php call. It then goes offline and, in a loop that runs twice, scrolls to the end and goes back online at the end of each pass. After each scroll it lets two seconds pass and asserts that the latest dialog is no longer showing. Finally it checks that the next monthly_stack.php call carries p=2, which pins down that the failed page is requested again and not skipped.